The player controls fragment forwards button clicks (play, fullscreen, the next-in-sequence banner and its close button) to the view model, but it treats each click stream as if it emitted the clicked View. The click events are not View instances, so the declared type is wrong, and any code that relies on it can fail at runtime with a cast error. The forwarded click streams should be typed to match what RxView actually emits, so the fragment and view model agree on what a click event carries.

Right now each binding takes RxView.clicks on a button, casts the result to Observable<View>, observes on the main thread and pushes every item into a view model subject such as playButtonClicks, fullScreenButtonClicks, nextInSequenceBannerClicks or nextInSequenceCloseClicks. The cast is unchecked because of erasure, so it compiles and runs, but it is false: the click stream emits a plain marker event, not the View. The bad type only surfaces when something downstream treats an item as a View, and then it throws a ClassCastException far from where the cast is made.

The smallest honest fix is to cast to Observable<Any> in all four places, in bindNextInSequenceClick, bindNextInSequenceClose, bindPlayButton and the fullscreen binding. That matches what the stream really carries without committing to a particular marker type that could change with the binding library. I am not dropping the cast entirely because the return type of RxView.clicks probably does not line up directly with the view model subjects. For onNext(it) to compile, those subjects need to accept Any; they probably already do, but I still need a look at the view model's declarations, and at any subscribers that might read the item as a View, since those would have to stop doing that.

Behaviour otherwise stays the same: the same clicks are forwarded on the main thread, and the subscriptions are still released through unsubscribeOnDestroyView. A test should click each of the four buttons and assert that the matching view model subject receives exactly one event per click, without asserting anything about the event's type beyond its presence.